The CthActivity tests do not cover two behaviours of the order-detail screen. The first is the customer call and text buttons: they should open the dialer and the messaging app with the customer's number, and a passenger who left no number should get a toast instead of an empty dial. The second is the cancel flow of a special (A3 reservation) order: its cancel action must actually give the reservation up on the back-end, not just close the screen. I want both pinned down so regressions show up.

The existing test class opens CthActivity for an ordinary order through open() and already checks one dial intent, the one for value42. Nothing exercises the customer buttons rl_user_call and rl_user_sms, the reservation call button rl_ea_call when the number is missing, or cancelling an A3 order. Reservation orders come from a separate sync, so the ordinary order sync never loads the A3 rows into the local store. That is why the Rider helper needs a syncA3Orders that requests OD01_17_V01 on AWK4, parses each row with OrderRules.parseA3OrderRecord, and saves the result through OrderDeliveryRepository as type "A3", the same way the app stores them.

For the contact test I open order 100006. I click call and expect ACTION_DIAL with the data string "tel:01022223333". I click text and expect ACTION_VIEW with "smsto:01022223333". Then I sync the A3 orders and open 100013, whose passenger left no number. Clicking rl_ea_call should show the toast "전화번호가 없습니다." and start no activity, which assertNull on the next started activity pins down.

For the cancel test, the reservation screen should hide the ordinary ll_btn_cancel, so I assert it is GONE. I then click btn_qfc_cancel and confirm with choose(-1). I wait with Rider.until until the activity is finishing and the stored status reads "3002". Checking only the local status would not prove the back-end agreed, so I sync the A3 orders once more and assert "3002" again. That shows the back-end's own answer, not just a local write.